The video stream settings view model has fallen behind the shared device-setting code it builds on. It still uses the older accessors for device, stream and channel IDs, the old loading and toast call, an older channel ID member and a capability-flag style that the setting objects no longer offer. It also leans on an unclear helper to turn the resolution list into something it can filter. Bring the view model in line with the current base API so it builds again. Screen behaviour must not change: options, batch handling, loading and error messages.

Today this view model reaches into its base class through getter calls: getDeviceId(), getStreamId() and getChannelId(). It reports loading and errors through updateLoadingStatus with loadingMsg, msg and dismiss arguments. It reads isSupportVideoCodeMode, isSupportDigitalQuality, isSupportExtraLongStorage and isNotNeedModify as properties, and maps channels through ChannelForSetting::channelID. The shared device-setting layer around it has moved on. Other view models and fragments now use deviceId, channelId and streamId as properties. They call updateBaseUIState with loadingMessage, toastMessage and dismissLoading, and treat the capability checks as functions. So this class probably no longer compiles against the base types, and the task is to follow that shape here.

The renames are mostly one-to-one, but the loading calls need care because the argument names carry meaning. An empty loadingMsg becomes an empty loadingMessage, which still shows a spinner with no text. A dismiss flag becomes dismissLoading, and msg becomes toastMessage. In the failure branch of setVideoInfo, both dismissLoading and toastMessage go in one call, just as dismiss and msg did before. I keep every MethodTrace begin/end pair and the order of setApplying, setLoading, setSaving and isRefreshed updates unchanged. The aim is to touch only names and call shapes, not control flow.

For the resolution options, the current code passes resolutionStrList through v_2.K and casts the result to Iterable<String> before filtering out empty strings. What that helper does is unclear to me. The only visible need is to get a filterable sequence of strings. Calling toList() on the list and then keeping the isNotEmpty filter says that plainly and lets me drop the import. I also add toList() before mapNotNull on encodeTypeArray. mapNotNull works on arrays too, so this is not strictly needed. It keeps both option builders in the same form and costs only a small copy. The when mapping stays as it is: 1 gives the H.264 string, 2 gives the H.265 string, and any other code is dropped.

I could add compatibility shims in the base class so the old getters and updateLoadingStatus keep working. Other files are already being moved to the new names, though, so two parallel APIs would only invite drift. Migrating the call sites directly is cleaner. The lazy DeviceForSetting lookup and requestChannelUpdate both call findDeviceForSetting with the same three IDs, now read as properties.

Edge cases to check: in batch mode, channel IDs still come from every entry in channelList, now through channelId. In single mode they are still just the current channel. The batch early return when nothing needs modifying must still fire, only now through a function call. Extra-long storage loading still depends on the device supporting it. Whether resolutionStrList is an array or a list, toList() handles both, but I still need to confirm its declared type so the filter gets Strings. The non-NVR and NVR branches in onResponse keep their error-code checks.

Tests should pin down a few things. The resolution options drop empty strings and keep their order. Encode types 1 and 2 map to their labels, and other codes are left out. Batch mode sends all channel IDs and single mode sends one. On a non-zero error, a toast with the network error message appears and loading is dismissed where it was before. The onLoading callbacks show an empty-message loading state when loading is requested. Since other files are changing alongside this one, I also need to check every caller of these members so the whole module builds together.